The view classes, including TextStyle, Figure, PageLayout2 and BaseDocument, no longer line up with the shared utilities. The XML helper methods they call for reading boolean, int and string attributes and for turning a colour into text have been renamed. The debug switch they read from Page should now come from the logging utility. Until these call sites follow, the view package does not build. The classes should read and write their XML through the current helpers and take the debug switch from its new home. Saved documents must keep loading and saving as they do now.

TextStyle takes a local debug boolean from Page.debugMode in both writeAttributes and readAttributes. It reads bold, italic and underline through XmlUtils.getBooleanAttribute and size through XmlUtils.getIntAttribute. It writes colour through XmlUtils.colorToString. In writeAttributes, when debug is off and the mode is MODE_NORMAL or MODE_HOVER, it writes colour, size and font and returns early. Otherwise it falls through to the shared tail, which may set the pressed mode and then writes the same three attributes. readAttributes has a similar mode-driven shape for colour and size.

The shared utilities have moved on. XmlUtils now offers getAttributeBoolean, getAttributeInt, getAttributeString and colorToHex. The debug switch is meant to be LoggerFactory.stopFlag treated as on when it is nonzero. Every view class that still uses the old names breaks the build. I don't rely on Page.debugMode remaining. It is probably being retired, so I still need to search the rest of the project for leftover readers.

The fix is a mechanical rename at each call site, plus an import of com.lorrodor.shasta.util.LoggerFactory. One option is a small static helper on Page that wraps the new flag, so the old spelling keeps working. I won't do that, because it would keep Page as the owner of a global switch it no longer controls. Instead each method computes its local boolean as LoggerFactory.stopFlag != 0. That is a bit verbose, but it keeps the variable names and control flow exactly as they are. The same substitution goes into Figure, PageLayout2 and BaseDocument. In Figure.setWrapEnabled and in one BaseDocument method the negated form appears, as !(LoggerFactory.stopFlag != 0). I keep that spelling rather than simplifying it to == 0, so the substitution stays uniform and easy to check.

The point I need to verify is colorToHex. TextStyle writes ATTR_COLOR with it, and readAttributes parses the attribute back with Color.BLACK as the fallback. If the hex form is not what the parser expects, colours come back black without any error. I also need to confirm the renamed getters keep the same argument order of element, name and default, and the same default handling. This matters for cases like PageLayout2 defaulting columns to 1 and visible to true, and BaseDocument's author defaulting to an empty string. A mismatch there would quietly change loaded documents.

Beyond the four classes named, other files in the view package and elsewhere probably call the old XmlUtils names or Page.debugMode too. A project-wide search for getIntAttribute, getBooleanAttribute, getStringAttribute, colorToString and debugMode should catch the rest before I call this done.

For tests, a TextStyle round trip through writeAttributes and readAttributes in each of normal, hover and pressed mode should pin down that bold, italic, underline, colour, size and font all survive. Each mode should be run with stopFlag at zero and at a nonzero value, since the debug path changes which branch writes the attributes. A separate check that a colour written with colorToHex reads back as the same Color, and not the black fallback, covers the riskiest part of the rename.